In SubContainer, a few names are misleading. The local holding the "FRAGMENT_ID" extra is called loadFragment1 though there is only one, and switchFragment's Fragment parameter is called pos, as if it were a position. Rename these so readers understand the navigation code without guessing. Behaviour must stay exactly the same.

In initControl, SubContainer reads the "FRAGMENT_ID" extra into a local named loadFragment1. It then switches on that value to select a bottom navigation item and call switchFragment. The "1" suffix suggests a sibling variable, but there is none. switchFragment takes a Fragment named pos and passes it to replace on R.id.container with the tag, then commits with no back stack. The name pos reads like an index and hides that a fragment instance is expected. I rename the local to loadFragment and the parameter to fragment. I leave the existing comment about replace, back stack and asynchronous commit as it is.

ContainerActivity has a private switchFragment with the same pos naming, and it replaces into R.id.main_container. I rename its parameter the same way so the two stay consistent. Both methods are private, so nothing outside needs updating. No behaviour changes, so a test only needs to confirm that each FRAGMENT_ID value still loads the same fragment and tag.